The screen tests check favorites only through the in-memory preferences, so they can pass while a change never reaches disk and is lost on restart. Tests need a way to see the saved preferences exactly as a restart would read them.

Today the tests assert on DefaultPreferences.get(app()).getStringSet("favorites", null). That reads the in-memory map the activity itself changed. If the activity edits the set it got from the preferences in place and then puts it back, the preferences see no change and probably write nothing. The in-memory read still shows the edit, so the test passes while disk stays stale. Opening the preferences again will not help, since the context probably caches the instance.

So I want a helper in TestSupport that returns the file's text. It first commits an empty edit, which should wait for the writes queued by earlier apply() calls. Then it reads shared_prefs/<package>_preferences.xml under app().getDataDir(). That path assumes DefaultPreferences uses the default preferences name, which I still need to confirm. A raw string is enough for contains checks on keys such as pack1s2. Callers should pick keys where one is not a prefix of another, because a plain substring check cannot tell them apart. The favorites removal and star toggle tests should use it to show the removed key is gone from disk.